When a query fails, for example over a missing table or a bad column, the caller gets back nothing and the SQL error is swallowed. Users see an empty result with no explanation. Failed queries should report their actual error message, such as "no such table: nowhere", so the problem can be diagnosed. Callers that want an empty result on failure should still get one.

Today executeAdapterQuery logs the SQLException and returns null. Each caller then treats null as "failed". The thumbnails view builds an empty SwingDataTable, SwingTreeConfig returns early, and SwingDbGenericTable returns false. The error message itself never reaches anyone who could show it, such as the debug view's query runner. I will make executeAdapterQuery log and rethrow the exception. A richer return type would be the other option, but it would leak into every caller, while an exception carries the message for free.

That shifts the burden to the callers. In this thumbnails view, executeAdapterQuery is wrapped in a catch of android.database.SQLException that falls back to an empty SwingDataTable, so the failure still shows no rows. The null check goes away because a null can no longer come back. SwingTreeConfig and fillWithCompleteQuery need the same try/catch, and the null guard on the pragma query in SwingDbGenericTable can be dropped. Tests should check that the bad-column query now throws SQLException rather than returning null. They should also check that running "SELECT * FROM nowhere" in the debug view pops a dialog containing "no such table: nowhere". I still need to check any other callers that compare the result to null.